On the data-upload screen, taking a photo with the camera sometimes does nothing. If the system kills the activity while the camera app is open, the captured picture is lost when the user comes back. The photo should still be picked up and put in the right slot.

The activity launches the camera with an Intent, and it probably uses a FileProvider URI that points at filePath. It keeps that path and the pictureType of the pending shot only in instance fields. When memory is low, Android can destroy the activity while the camera app is in front and then recreate it to deliver the result. After that, filePath is null and pictureType is lost, so the result handler cannot find the file or tell which picture it is.

I will save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult when the activity is recreated. This is simpler than persisting to SharedPreferences, and it is scoped to this task. pictureType is stored with putSerializable, which works because enums are Serializable. A cast restores it, and a null value comes back as null. A test should enable "don't keep activities", take a photo, and check that it lands in the correct slot.